The search result mapping in the network package refers to the nested result types as if they were separate top-level classes named with a dollar sign, PicSearchRet$Item and ImageData$Builder, and imports them that way. That doesn't line up with the model classes, so the code won't compile. The anonymous search task in SearchApiSwitcher$2 needs to refer to these types the normal way so the build works again.

In SearchApiSwitcher$2 the background work loops over ret.items and turns each PicSearchRet$Item into an ImageData through ImageData$Builder.fromItem, then returns the list. Both types are written and imported as though they were standalone classes in the model package. But ImageData now declares Builder as a static nested class, and its fromItem overload takes PicSearchRet.Item, so that item type is probably nested as well. The dollar-sign names therefore point at nothing, and those imports can't resolve.

The fix is to drop the two imports and write PicSearchRet.Item and ImageData.Builder.fromItem. I'm keeping the outer imports of ImageData and PicSearchRet, which cover the nested types. The loop itself and its null return for a missing result stay as they are. The sibling API classes need the same treatment. TagSearchRet$Item still appears to be a real top-level class, so it stays as it is. A test should map a small PicSearchRet and check each item's width, height, thumbUrl and url (from imageUrl).